The text tab of the region editor no longer builds against the rest of the app. It calls the host activity, the event bus and the font model through names that no longer match: the font model now holds size and face as height and faceName, and the activity's region-refresh method has been renamed. Its lifecycle hook does not match the standard Fragment callback, and the fragment has no no-argument constructor, which the framework needs to recreate it. Separately, on first load the unit label next to the count field can show the wrong unit. The tab should compile, refresh the region after each edit and label the count correctly.

Right now this fragment leans on several names whose meaning is unclear and that no longer line up with the code around it. It gets its context through e(), fetches strings through a(), posts events through org.greenrobot.eventbus.c.a().c(...), and does its setup in an override called e(Bundle). After every edit it calls handleRegionTouch on AdvancedActivity. It reads and writes item.LogFont.fontSize and item.LogFont.fontName. The sibling fragments, DigitalClockFragment, TabPropertyFragment and TabRegionBoundFragment, are moving to getActivity(), getContext(), getString, onActivityCreated and updateRegion, and to readable model fields. This tab has to follow them or it stops compiling.

The mapping is mechanical. e() becomes getActivity(), because the value is cast to AdvancedActivity and also passed to ArrayAdapter.createFromResource. a(R.string.str_transparent) becomes getString. The event posts become EventBus.getDefault().post, for both TextItemContentChangedNotify and PickColor. The setup override becomes onActivityCreated, which keeps its order: loadItem first, then filling the views, then attaching listeners, so populateViews' setText calls don't echo back through the text watchers. Every handleRegionTouch(regionView, region, 6) becomes updateRegion with the same three arguments. I keep the 6 as it is, since the meaning of the code doesn't change.

On the model side, the font size lives in LogFont.height and the font name in LogFont.faceName. Both sides move: the seek bar listener writes height and the font spinner writes faceName, and populateViews reads the same two fields back. If only one side moved, a saved value would not come back on reload. I leave fontSeekBar.setMax(200) before setProgress so that stored sizes above 100 aren't cut. Integer.valueOf on height still throws if the stored value is empty or not a number. The populateViews comment already warns about that for the neighbouring fields, so I leave that alone here.

While I'm in populateViews there is a real bug. unitLabel picks between R.string.loop and R.string.second_unit based on scrollSpeedSpinner.getSelectedItemPosition(), but the label belongs to the count field, whose meaning comes from the play mode. The line two above, timeCountLabel, already uses playModeSpinner. As written, a speed stored at index 0 shows "loop" under by-time mode, and any other speed shows seconds under by-count mode. Switching to playModeSpinner makes the two labels agree. Whether the play-mode listener also updates unitLabel when the user changes mode still needs a look.

I also add a public no-argument constructor. Without one, the system can't re-instantiate the fragment after a configuration change or process death. That constructor leaves regionInfo null, though, and loadItem and the listeners dereference it. So recreation still needs handling, probably by passing the info through arguments. I'll note this for follow-up rather than pretend the constructor solves it.

Tests should pin down the following. Moving the font seek bar sets LogFont.height to the progress string and posts TextItemContentChangedNotify on the default bus. Picking a font stores its name in faceName, and reloading selects the same row. Under by-time play mode with the speed at index 0, the unit label shows seconds, and under by-count mode it shows the loop unit. The two color labels post PickColor with 0 and 2. Each edit path calls updateRegion with code 6.